The daily-use articles screen asks the server for a page size that is hard-coded to 6 in its paged search request. Page size should come from the app's shared configuration, so that every paged list asks for the same number of rows and the size can be tuned from one place.

Right now the paged search request in ArticlesForDailyUse builds its params with "page" set from the current page counter and "rows" set to the literal String.valueOf(6). The comment above it says each page holds 6 rows. Because that number is written out right here, it can drift from whatever the other paged screens request, and changing the page size means hunting down literals. The project already has a config package. I'll point "rows" at a ROWS value in MyConstant and add the import, so the request reads the shared setting. I'd rather do that than keep a local field in this activity, because a local field would only move the literal.

I still need to confirm that MyConstant.ROWS exists and is 6. If it's something else, the comment about 6 rows becomes wrong and needs updating. I also need to check that any code deciding "no more pages" by comparing the returned count against 6 uses the same constant. A test should check that the posted "rows" param equals MyConstant.ROWS and that "page" still carries the current page.